The config lookup helpers read confusingly. The parameter meaning the config "type" is called `mod`, and the XML attribute read inside the parse loop goes into a local called `mode`. These two names differ by one letter, so the matching condition is easy to misread or break during maintenance. The doc comment also has to explain that "mod" means type. I want the names to say plainly what they hold. The behaviour should stay exactly the same: the same lookups, the same "default" fallback for a null type, and the same Ape-config-first order.

Today getSystemConfigValue takes `mod` and `key`. It opens etc/weather3_config.xml under the root directory and, when `mod` is null, sets it to "default". It returns null for a null key. It then walks the start tags, reading the "type", "name" and "value" attributes, and returns the value of the first tag whose type equals `mod` and whose name equals `key`. The type attribute is kept in a local named `mode`, so the type test is `mod.equals(mode)`, which compares two near-identical names. getConfigValue passes its own `mod` through only when the Ape config result is null or empty. The need is readability, not a bug: the names hide that the parameter and the attribute are the same concept.

I am renaming the parameter to `type` in both methods and the local to `attType`. That matches the existing `attKey`/`attValue` pattern, so all three XML attributes follow one convention. I considered renaming only the local, but the parameter name `mod` is what forced the doc comment to say "type (mod)". Renaming it lets the comment drop that note. The debug log label is already "type =", so it only needs the new variable. Parameter names are not part of Java call sites, so callers need no edits. I'll still probably grep for callers to confirm nothing relies on reflection or named docs.

There are no new edge cases. The null-type default, the null-key early return and the finally-based reader close all stay as they are. A test should pin down the unchanged behaviour: a null type matches type="default", a null key returns null, and a non-empty Ape result wins over the system file.